The layout test for Settings checks only that the screen's texts sit apart from each other. It never checks that each row can actually be used. A row could collapse to zero height, or it could end up covered by another view or pushed off the bottom of the window, and the test would still pass. The rows that matter are Video Languages, Manage Devices, Parental Control, Notification Settings, Transaction History, Refresh and Logout. Each one should be non-empty and, once scrolled into view, should be the control a finger lands on at its centre. The check must not navigate away from Settings.

Today `commonScreensShowTheirTextsApart` opens Settings from the drawer, waits for "Logout" and runs `check("Settings")`. That call asserts only that the layout faults are empty. It then taps Logout. Nothing proves the other rows are reachable. A row whose text overlaps nothing can still have zero height, or sit under a sticky view, or fall below the window's height. I want a per-row check that I call right after `check("Settings")` and before the Logout tap.

For each label I find its text view with `d.textView` and walk up the parents to the first clickable ancestor. I stop at a `NestedScrollView` so the scroller itself is never taken as the row. A toggle row probably has no click of its own, so in that case I search the text's parent for a clickable, shown child with `d.find`, and that child becomes the target. I assert that both the text and the target are taller than 0 px. Then I scroll the target into sight with `requestRectangleOnScreen`, roughly as `d.tap` would, and give it a frame to idle. Next I take its centre in window coordinates and pick the topmost enabled control that contains that point, using the existing `items`, `isControl` and `rect` helpers. It is the last one in draw order. That hit must be the target or a descendant of it, and the centre must lie above the root's height.

I deliberately do not tap. Tapping would open each sub-screen and force me to navigate back every time. Reading the hit target keeps Settings in place for the next row. The failure messages name the row, the target and whatever sits at its centre, and all but the 0 px one include `d.dump()` so a regression can be diagnosed. No other code needs to change.